Commands that produce follow-up UI work, such as the entry operations that take submodules out of the index, can be started in the background but cannot be queued on a tool job. They should run in the job's queue, report through its progress, stop when the job is cancelled, and have their result reach the window.

ToolJob already has an enqueue that takes a plain task, and dispose interrupts the running task and drops queued ones. It also holds a progress, a cancellable flag and an edt executor. A ToolCommand, however, needs a ProgressListener and a CancellationToken, and returns an EdtTask that must reach the UI thread. Right now it can only go through BackgroundRunner, which gives it ProgressListener.NONE and either CancellationToken.NEVER or a token of its own, so the job's progress display and cancel button do not apply to it. I add an enqueue overload for ToolCommand that wraps the command in a task and passes it to the existing enqueue. That way ordering and dispose behaviour stay exactly as they are for other queued work.

For the token, I delegate isCancelled and setCancelled to the job's cancellable rather than taking a snapshot. The command then sees a cancel live, and a command that cancels itself also stops the queue. A null result posts nothing. Anything other than null goes to edt.execute. How exceptions are handled still depends on the existing enqueue, which I should check. A test should cover three things: a command sees cancellation once the job is cancelled, a returned EdtTask reaches edt, and a null result does not.